The traffic list's row binding and its adapter call the shared total "CPU time", but the value is the traffic total usage taken from the first entry. The misleading name makes the gauge code hard to follow. The naming should say what the value really is, with no change in behaviour.

Today `TrafficFragment` takes `appInfo.totalUsage` from the first `AppUsageEntry` and hands it to the adapter through `setTotalCpuTime`. The adapter stores it in `totalCpuTime` and passes it to `ItemViewHolder.bind`, which divides the app's value by it to size the gauge. Nothing about CPU time is involved, so the chain of names is simply wrong. I'll rename the parameter, the field and the setter to match "total usage", and update the comment about the bar's share. The arithmetic stays as it is, including the cap at 1 and the NaN for zero over zero. The per-app field `app.cpuTime` has the same naming problem, but renaming it reaches into `AppTrafficUsage` and its other users. That needs a separate look, so I'm leaving it alone here.

Every caller has to move together: the fragment's setter call and the adapter's call to `bind`. While I'm at it, `StringCallback.onValue` names its argument `prefix`, though callers probably pass a package name. I'll rename it, since parameter names don't affect implementers. Because this is a pure rename, the check is that the code compiles and the gauge proportions come out the same as before.